After someone declines my request to see their social account, I should be able to ask again. Today a declined request probably leaves the profile stuck, with no way to resend. The account button should read "Request" again, and tapping it should make the request pending once more.

A declined request probably keeps the account button in a state that no longer offers "Request", or a resend fails because a request row already exists for that account. The wanted behaviour is that a decline ends the old request. The button then reads "Request", and tapping it produces a fresh or reset request whose status is "Pending". I still need to check whether the backend should update the declined row back to Pending or insert a new one. Either way, the sender's list should show one Pending entry for the account, not two.

The test in UserActivityTest pins this down. Ola adds a Kik account, I request it, and she declines. Reopening her profile shows "Request". Clicking it makes myRequest("olivia_k") report Pending, and after reopening the profile the button reads "Requested". In FilterTest, the Sent filter should list by type and order only, ignoring the Received criteria. That is probably why Target's gender there changes to "Male".